The SQLCipher wrapper and its open helper expose their database through types with opaque names from the m0 package (i_2, g_2, j_2). Nobody reading or calling this code can tell what those are. They should be the project's named database abstractions: a DatabaseWrapper, a DatabaseStatement and a FlowCursor. Callers of getDatabase, compileStatement and rawQuery would then see meaningful types, and the SQLCipher module would match the rest of the structure.database API.

Today a_2 implements i_2 and forwards each call to the underlying net.sqlcipher SQLiteDatabase. compileStatement returns a g_2 built by c_2.k, and rawQuery wraps the cursor with j_2.e. The helper b_2 hands out an i_2 from getDatabase. I want these signatures to use DatabaseWrapper, DatabaseStatement and FlowCursor from com.raizlabs.android.dbflow.structure.database. For rawQuery I'll wrap the cursor through FlowCursor.from. I'm not inventing an adapter layer, because each method is meant to stay a single forwarding call. What gets swapped is the types themselves.

This only compiles if those named types are what the m0 ones stood for. I need to confirm two things. First, that c_2.k's return type is assignable to DatabaseStatement. Second, that OpenHelper.getDatabase is declared to return DatabaseWrapper. The remaining members of a_2, such as h() and the static factory g used by b_2, probably need nothing beyond their signatures. b_2 still imports m0.f_2, and that import stays. Other implementers or callers of i_2 elsewhere probably need the same migration. A test should open a cipher database through the helper, run compileStatement and rawQuery, and check that the results are the expected DatabaseStatement and FlowCursor. It should also check that getDatabase returns the same wrapper while the underlying database is unchanged.